Factory methods that return objects built by ComponentFactory5 each pass the result through a different Providers helper (wrap, of, provide, get, unwrap, checkNotNull). This is inconsistent and does not clearly enforce non-null results. All of them should apply the standard Dagger null check for provided values.

Right now HighwaySpeedResourceConverter.convert builds the provider with ComponentFactory5.providerOfHighwaySpeedSetting and hands the result to Providers.wrap before returning it. Its sibling factories use a mix of Providers.wrap, of, provide, get, unwrap and checkNotNull around the same kind of call. It is unclear what each of these does with a null. I want one well-defined behaviour: fail fast when a provides-style method returns null. Dagger already offers Preconditions.checkNotNullFromProvides for exactly that, so I am using it instead of settling on one of the Providers variants.

In this file that means importing dagger.internal.Preconditions, swapping the call, and updating the Javadoc so it names the new check. The same edit goes into every other factory that still calls a Providers helper. After that I need to confirm no callers still depend on Providers. A test should pin down two cases. When ComponentFactory5 returns null, convert throws a NullPointerException. When it returns a non-null provider, convert returns that same instance.